The role-menu tests check that payslips, the payroll form and announcement attachments open in the file viewer, but not that the viewer actually shows the PDF's page. A viewer that opens the right file and then draws nothing passes today. The password-protected payslip test only checks that the list and prompt are gone. The wallet pay-report test only checks the file's header. I want these flows to prove the page is drawn. That check should live with the full log-in flows, not in a separate fragment-level test that duplicates them.

Right now the role-menu test for a password-protected payslip stops once "DOWNLOAD ALL" is gone and the prompt is null. That shows the list was replaced, not that a page rendered. No test here checks that the plain payslip, the annual income form under "Tax filing", or an announcement's attached PDF render either. The only page-drawing check lives in the menu fragment test, `anAnnouncementsAttachmentOpensInTheFileViewerAsItsPdfsPage`. It builds its own `settle`, `waitFor` and `tap` helpers and calls `pageInk` on a standalone `MenuFragment`.

I'd rather have one shared helper, `Fragment.awaitFileViewerPage(name)`, next to `titlesInTheTopBars`. It waits until the `AttachmentViewModel` is no longer loading and holds a file whose base name starts with the given prefix. It also needs the file viewer's page list, the vertically scrolling node with non-negative left bounds, to contain dark pixels once the view is drawn into a bitmap. Checking both conditions matters. Ink alone could come from the wrong file. A file name alone says nothing about drawing. The wait runs up to 30 seconds, because the first PDFBox render indexes the machine's fonts. On timeout it fails with the visible texts so the failure can be read. Drawing into a bitmap only gives real pixels under native graphics, so every test that calls it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

In the role-menu test, the password test gets the annotation and ends by waiting for "Payslip-Acme-" plus the paid month's name. A new test taps the seed's newer payslip, which was paid 16 days ago, by its "Month Year" label and waits for "Payslip-Acme-<month>". It then presses back, opens "Tax filing" and then "Annual income form", and waits for "Payroll-Acme-". Another new test opens "Training day" and then "Training plan.pdf", and waits for "training1". Note that this is the stored name, not the display name. With that in place, the fragment-level announcement test is redundant and goes. The graph-destinations wallet test also gains the annotation and a final wait on "PayReport-".

Edge cases: the month name comes from `DateTimeFormatter` and the default locale, so it must match how the app names files. That probably holds, since the existing tap already uses the same format. Going back from the payslip has to leave the viewer's state replaced by the next file. That is why the helper checks the file name and not just the ink. The tests should pin down the right file name and a drawn page.